Every UI test has to start the app through a separate helper instead of the harness itself, because a plain start leaves vibration and notification permissions ungranted and inherits the previous run's login state. A normal harness start should give the same clean state a new process finds.

Today `PlatformHelper.start` wraps `app.start()`. It grants VIBRATE and POST_NOTIFICATIONS, whose requests would otherwise hold the EDT until answered. It clears login success on the EDT because the singletons outlive a stop. It also retries for up to 180000 ms when the directory port throws a BindException. The login reset papers over real app behaviour. `ApplicationAndroid.onFinish` already clears login success, but it leaves the paused flag alone. A process that lives on after finishing therefore differs from a fresh one, and the app should fix that itself.

My plan is to also reset paused in `onFinish`, grant the two permissions inside `AppHarness.startApp` so restarts get them too, and switch UpdateTest and the other tests to `app.start()`. I then delete the helper. The bind retry goes with it, so I still need to check whether the harness start copes with an occupied port or whether that case now simply fails. A test should pin down that a restart after a stop begins logged out and not paused.